When an activity starts more than one activity within a single looper tick, the runner shows only one of them, and the rest are lost or appear out of order. Every started activity should be shown, in the order it was launched, so the final screen matches the real app.

Each tick, the loop idles the main looper for 100 ms and then takes a single intent from shadowOf(app).nextStartedActivity. It builds and sets up that activity as current and prints "shown: …". If more than one activity was started during that tick, only one is taken. The others stay queued for later ticks, or are simply not processed before the loop ends. Robolectric returns the started activities newest first, so even the one that is picked is not the first that was launched.

My plan is to drain the queue completely each tick by calling nextStartedActivity in a generateSequence until it returns null, then reverse the list so the activities are set up in launch order. Each activity still gets its own buildActivity(...).setup() and its own "shown:" line, and current ends up as the last one launched. An empty queue just means the loop does nothing that tick, the same as the old early return. A test should start two activities in one tick and check that both appear in launch order and that current is the second.